On a trip reimbursement bill, choosing a payee on a payee row fills in nothing useful. The payee is a person, but the row tries to read the account number, account name, bank and currency off the person record itself, so those fields stay empty. The row should take them from that person's default payee account, and clear them when he has none. Users should not have to type account details by hand.

Today setAccountInfoByPayer treats the payer it receives as if it were a payee account record. For each of payeraccount, payeraccountname and payerbank that the model has, it copies payer.get(field), and it sets accountcurrency from payer's currency. The payee field now holds a person, and a person probably lacks those properties. The containsProperty check then turns every value into null, so the row is wiped instead of filled.

I'll resolve the person to his default account with PayeeServiceHelper.getDefaultAccount on the payer's pk. The object that comes back may not carry every field I read, so I'll reload it by pk as a full "er_payeer" object through BusinessDataServiceHelper.loadSingle, then read the fields from the account. The rules for which fields to copy, the unwrap of DynamicObject values to their pk, and the skip of fields the model lacks stay the same. Currency is set only when the account has one.

Edge cases: a null payer, or a person with no default account, must clear the three fields but leave accountcurrency as it is. Callers that still pass an account object instead of a person need a look. Tests should pin down a person with a default account filling the row, and a person without one clearing it.